The converter command-line tools each write their exit statuses as bare integers. Success is 0, an unexpected exception is 2, a bad command line is 9, an I/O failure during conversion is 51, and a reader that cannot be instantiated is 71. These numbers are repeated across CSV2XML, FIX2XML, XDT2XML and CharsetConverter. Nothing in the code explains what they mean or shows that they must match between tools. I want each status to be referred to by a meaningful name from one shared place. The values returned to callers and scripts must stay exactly the same.

In CSV2XML, main starts with nRet at 0 and sets it to 2 when a general exception is caught. It then logs the status and exits with it. The option parsing exits with 0 after the usage text for -h. It exits with 9 when a -w argument is not numeric, when an option is unknown, when the CSV or XML file is missing, and when too many files are given. The conversion wraps an IOException into an XPMException with code 51. FIX2XML, XDT2XML and CharsetConverter repeat the same pattern, and XDT2XML also uses 71 when the XDTReader cannot be instantiated. Each meaning is spelled out in a comment or not at all, so a reader has to guess.

I am replacing the literals with named constants on the shared ErrorCode class in de.pridatix.pruefmodul. The names are cOK, cERROR, cBAD_OPTION, cIO_ERROR and cJAR_ERROR. Each converter imports ErrorCode. I could add private constants to each converter, since each already has its own main and usage. That would keep four copies of the same mapping, which is the real problem. XPMException already takes an int code, so a central int-constant class fits its signature without changing the exception itself.

The one thing that must not change is the numeric value of each status. I need to check that ErrorCode already defines these names with 0, 2, 9, 51 and 71 before I swap them in. If any are missing, I have to add them with exactly these values. The comments in CSV2XML, FIX2XML and XDT2XML that still say "51" and "code 51" stay accurate only if cIO_ERROR keeps that value. I should probably keep them, or reword them to mention the constant. The unreachable break after System.exit stays as it is.

A test should run each converter's argument handling with an unknown option and with missing files, and check the exit status is still 9. It should also check -h exits with 0. The XPMException raised on an IOException should carry 51, and the XDTReader instantiation failure should carry 71. These fixed values guard against anyone later renumbering ErrorCode without noticing that callers depend on the numbers.